On systems with a locale that writes decimals with a comma, such as German, the default modifier weights come out wrong when the default config is generated. For example, celestial should load with weight 0.5 but does not. There is a second problem: when default modifiers are disabled, applying a modifier at the anvil crashes instead of giving an item with no modifier. Both should behave correctly on any locale.

addDefaultModifier builds each default entry as a pipe-separated string. It uses String.format with "%.1f" for the weight, and that call follows the JVM's default locale. Under Locale.GERMANY, 0.5 becomes "0,5", and the parser that reads these strings back probably expects a dot, so the weight is misread or rejected. The fix is to pass Locale.ROOT to that format call. I prefer this over adding comma handling to the parser, because the config file should always hold one canonical form.

Separately, the method that picks a fallback modifier ends by calling modifiers.values().iterator().next(). That throws when the map is empty, which happens when defaultModifierSettings.enabled is false. I'll return null when the map is empty. The anvil caller probably already handles null; I still need to check it.

Tests should cover two things. First, loading ModifierConfig under Locale.GERMANY must still give celestial a weight of 0.5, and the test must restore the original locale afterwards. Second, an anvil run with defaults disabled must produce a non-empty output with an empty modifier id.